The Robolectric start harness, which launches the app's launcher activity, replays user steps and screenshots each screen, cannot get past screens that depend on lists, popups or dialogs. A step can only find a view in the activity's own window. That means a button inside a dialog or popup over the activity is unreachable, and there is no way to tap a row in a RecyclerView. The screenshots also show only the activity, never what is open over it. I want steps that can tap list items and act inside dialogs and popups, and screenshots that show those windows. Without this, flows like opening a post's details cannot be driven or checked.

Today each step after "back" and "restart" splits the text after the colon into an id and an optional value. It resolves the id through getIdentifier and looks it up with top.findViewById. That searches only the activity's decor view. A dialog or PopupWindow is attached as its own root through the window manager, so its views are never found and the step fails on a null view. Screenshots have the same blind spot: they measure, lay out and draw only the activity's decor into a 480 by 800 bitmap, so an open dialog is missing from the picture.

To reach the other windows I plan to read the list of root views the window manager holds. In Robolectric that is WindowManagerGlobal's mViews field. It is private, so I use reflection. That is a bit fragile, but it is the one place that knows about every attached root, including PopupWindows, which Robolectric's ShadowDialog would not cover. I copy the list, then take it from the activity's decor onward. Roots left over from earlier activities in the same run then do not leak in. If the decor is not in the list, indexOf returns -1 and I clamp that to 0, so I fall back to all roots instead of throwing.

Lookup walks those windows from the top down and returns the first match. A dialog's view therefore wins over a view with the same id underneath it, which is what a user tapping the screen would hit. If no window has the id, it still returns null, as findViewById did before, so a bad id still fails at the first call on the view.

For lists I add an "item:<list id>=<position>" step. It casts the view to RecyclerView, asks findViewHolderForAdapterPosition for that position and clicks its itemView. That only works if the holder is laid out. Positions off screen or before the first layout will give null and a NullPointerException. I accept that for now, because the harness drives what the user would see, and I note the form in the class comment alongside the other steps. I prefer clicking the itemView over calling an adapter listener directly because it goes through the same click path the app wires up.

For screenshots, after drawing the decor I draw every other window from the same list onto the same canvas, each measured exactly to 480 by 800 and laid out at the origin. That ignores the real position and size of a dialog's window, so a small popup may render stretched or at the top left. It is still far better than leaving it out. Skipping the decor by identity avoids drawing it twice. The order, bottom first, keeps overlays on top.

To check this, I would run the harness with steps that open a list screen, use item: on a row, and then click a button inside the dialog that appears. The dialog button must be found, the expected next screen reached, and the saved PNG must show the dialog over the activity. I would also check that a plain click: on an activity view still behaves as it did.